The last-day review screen reads the plan's all-completed flag directly as a property. It should read that flag in call form instead, matching how the plan model is meant to be queried. The calorie, minute and workout totals must not change: show the stored totals when every day is complete, and add the current session otherwise.

Right now `WorkoutPlanLastDayReviewScreen` checks `model?.isAllCompleted == true` three times, once each for `kals`, `min` and `workouts`. When the check is true it shows the stored `model.cal`, `model.time` or `model.actions`. Otherwise it folds in `uiModel`. I want all three checks to go through a call on `PlanLastDayModel` that returns the same backing flag. That keeps the behaviour identical and only changes how the screen asks.

The property's JVM getter already has the signature `isAllCompleted()`. A Kotlin function with that name would clash with it at the platform level, so the function needs a different `@JvmName`. Kotlin callers still write `isAllCompleted()`. I keep the property because the model is a data class and `Serializable`, and other code probably still constructs or reads it.

A null model still fails the `== true` check and goes to the else branch. That means `kals` and `workouts` come out empty, and `min` formats only `uiModel.time`. A test should pin both paths. An all-completed model with cal 300 should show "300". A model that is not all completed, with cal 300 and `uiModel.cal` 45, should show "345".